The binding classes call the data-binding base class and utilities through short, meaningless names such as ViewDataBinding.P and c.m.f_2.g(). Nobody can tell what these calls do without digging around. The calls should use the readable data-binding names so the bindings can be understood and maintained.

Today TitleTextBinding2.inflateWithComponent passes the raw layout id 2131559069 to ViewDataBinding.P and casts the result. The plain inflate overload takes its default component from c.m.f_2.g(). Neither name says what it does. The sibling bindings carry the same kind of names: G, O, Q, W and a0 for executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and j_2 and c.m.e_2 where the included-layouts and component types belong. Their generated comments already state the intended meaning, so I am renaming across the project, not in one file.

Here I point the inflate call at ViewDataBinding.inflateInternal and the default component at androidx.databinding.DataBindingUtil.getDefaultComponent(). I also update the comment that mentions c.m.f_2.g(). I keep the layout id and the cast exactly as they are, because behaviour must not change. The other bindings need matching renames, and every caller of the old short names still needs checking so the build compiles. A test should inflate this binding through both overloads and confirm it returns a TitleTextBinding2 with its subtitle and title views populated.